The photo crop flow depends on the magic number 153 being repeated in every activity that opens a PhotoDialog and handles its result. Dialog types are also passed as raw strings such as "PHOTO_TYPE_AVATAR". A typo or a mismatched code silently drops the uploaded image. These values should come from one shared place that every caller uses.

In MfHomeActivity, onActivityResult checks `requestCode == 153`, reads the first path from `Durban.parseResult(data)` and uploads it. The 153 has to match whatever request code the PhotoDialog and crop flow deliver. That same literal is repeated in ConsigneeActivity, CgModifyDataActivity, DrHomeActivity and MfModifyDataActivity, sometimes with comments warning that two copies must stay in sync. Nothing ties them together, so changing one copy breaks avatar or license uploads with no error.

I want PhotoDialog to own the default request code and its type names. Callers can then refer to `PhotoDialog.REQUEST_CODE_DEFAULT` and constants such as `PhotoDialog.PHOTO_TYPE_AVATAR` instead of literals. For this file the change is a new import and a new comparison. The constant's value must stay equal to what the crop flow actually returns. It probably stays 153, but I still need to check that inside PhotoDialog. MfModifyDataActivity uses the code as a switch case label, so the constant has to be a compile-time static final int. A test should confirm that a cropped result still reaches uploadImage here.